Every query class in this package carries the same block of overrides for the shorter `composeRequestBody` forms and the four `parse` overloads. They are copied word for word, along with the imports they need. This includes UserCompetitionByKindQuery, CityRankingQuery, ChallengeDetailsShortQuery and RouteQuery. Any fix to how defaults are applied or how responses are parsed has to be repeated in each file, and a copy can drift. I want these shared defaults written once and used by every query, with request bodies and parsed responses unchanged.

Today each query class implements Query directly. The class does its own work for the three-argument `composeRequestBody`, the variables, the mapper and the nested data classes. Then it adds six identical overrides. `composeRequestBody(ScalarTypeAdapters)` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, and the no-argument form passes `ScalarTypeAdapters.DEFAULT`. The `parse` overloads all reach `SimpleOperationResponseParser.parse(source, this, adapters)`. A ByteString is wrapped in a `Buffer` first, and the forms without adapters use the default. Nothing in these methods depends on the particular query apart from `this`. That is why they can live in one place.

I'll add an abstract class `ApolloQuery` in `app.graphql`. It is generic over data, result and variables, and implements `Query<D, T, V>`. It holds those six methods once. Because they still call the helpers with `this`, the concrete query object is still what gets composed and parsed, so behaviour should not change. The query classes then extend it in place of implementing Query. The three-argument `composeRequestBody` stays in each class as it is now. The classes currently use the raw Query type and return raw `Response`, so they will extend the base raw for now. That keeps their signatures as they are, and adding type arguments can come later. Once the copies go, each file no longer needs its imports of `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` is probably still used elsewhere in each file, so I'll check before touching it. Any other query classes with the same copied block probably need the same treatment, and I should search for them.

A test should pin down that for each query, `composeRequestBody()` yields the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also check that parsing a sample response from a ByteString and from a BufferedSource gives equal results, with and without explicit adapters.